Articles whose server flags allow comments or likes show those features disabled, and articles that forbid them appear to permit them. Separately, when an article's JSON fails to parse, the reader gets no explanation. The flags should be honoured, and a parse failure should show a readable message.

In ArticlesJsonListener, each article object is read and "commentallowed" and "likeallowed" are checked with getInt. The code currently calls setCommentAllowed(false) or setLikeAllowed(false) when the value is greater than zero, which inverts the meaning: a positive flag from the server disables the feature. The fix is to flip the comparison to less than or equal to zero so that only zero or negative values turn the feature off. I keep the existing structure of only ever setting false. That relies on the article's default being true, which I probably should confirm in the article class.

In the JSONException catch, the exception is only printed and the activity is left showing nothing useful. I'll set activity.bodyText to a localized string, problem_with_article, taken from the app's R. This needs a new string resource added to the string files and an import of R. Tests should check that 1 leaves comments and likes allowed, that 0 disables them, and that malformed JSON fills bodyText with the message.